In the billing data form, Mexican users can't continue when the tax-regime requirement is switched off. With the flag off, the form always fails, even after the user enters valid data. The flag should only add the extra Mexico requirement when it is on. With it off, Mexico should continue like any other market.

Right now validateMexicoFields returns true when isMexico() is false. For Mexico it requires three things together: isRequireSpecifyingTaxRegimeEnabled() must be true, and taxCode and taxRegime must both be non-null. So when the flag is off, the AND can never be satisfied. The check returns false and onContinueBtnClicked probably refuses to proceed. The flag was meant to gate the requirement, but the current code makes the flag a precondition for passing. That is backwards.

I'll restructure the check as a chain of early passes. It passes if the market isn't Mexico. It also passes if the flag is off. Otherwise both values must be non-null. The doc comment needs to describe the same logic. A test should pin down four cases. Non-Mexico passes. Mexico with the flag off passes even with null fields. Mexico with the flag on passes when both values are present. Mexico with the flag on fails when either value is null.